The interstitial ad code on the main screen calls one-letter methods (`a`, `c`, `d`) on `InterstitialAd` and `AdRequest.Builder`. Nobody can tell what each call does. The ad calls should use the ads library's readable public method names, with the same behaviour as now.

Right now `showInterstitialAd` creates an `InterstitialAd` and calls `a` three times with different argument types: the unit id string, the listener, and the built request. It also guards the load with `!d() && !c()`, which tells a reader nothing. From how the listener uses `c()` before calling `f()` to display the ad, I read `c` as `isLoaded` and `f` as `show`. Following that, `d` is `isLoading`, `Builder.a()` is `build()`, and the overloads map to `setAdUnitId`, `setAdListener` and `loadAd`. I keep the guard exactly as it is: load only when the ad is neither loading nor loaded.

This can't be done in one file. The listener subclasses override `a`, `c` and `e`. Those overrides must become `onAdLoaded`, `onAdClosed` and `onAdClicked`, or the callbacks probably stop firing. The same pattern is in `VideoPlayActivity` and the fragments, which also use `AdSize.c`/`AdSize.i` and the status-bar helper's `com.jaeger.library.b.a`/`b.b`. Tests that assert `interstitialAd.c()` need the new name too. A test should pin that the interstitial is loaded after returning from the player.